The generated mutation classes, RemovePostReactionMutation among them, import JsonWriter from a bare `json` package and do not provide the root compiled field that the Apollo Mutation contract expects. They need to build against the current Apollo 3 API so the network module compiles and its mutations can run again.

Right now RemovePostReactionMutation imports JsonWriter as `json.JsonWriter`. That is not where Apollo 3 keeps it; the class lives under `com.apollographql.apollo3.api.json`. The class also implements Mutation without overriding rootField(). The other mutations in the module have the same two gaps, so the fix should be the same everywhere. I plan to point the import at the Apollo package. For rootField I will build a CompiledField named "data" typed as `com.weldelio.network.type.Mutation.type`, and I will write that type out fully qualified because the short name `Mutation` already means the Apollo interface in this file. Building the field inline keeps every file self-contained, and I don't need a shared helper.

serializeVariables still calls RemovePostReactionVariablesAdapter.writeValue. Some sibling files are being switched from `write` or `writeValue` to `toJson`, so this adapter's method name still needs a look. I also need to check that `type` exists on the generated Mutation type. For a test, compiling the module is the first check. After that, a test should confirm that rootField returns the name "data", and that serializing the variables still writes the id.